The tomato panel's pager adapter base class has a name and a field that read like compiler artifacts: `TomatoFragment$timerViewAdapter$1`, with its fragment stored as `this$0`. Every place that touches it, including the background-music listener that switches focus mode and music, has to spell out these names. They are hard to read and awkward to write in Kotlin without backticks. The adapter and its fragment reference should have plain, descriptive names, and behaviour should stay exactly as it is today.

Today BackgroundMusicStateListener keeps only its `owner`, which is typed as `TomatoFragment$timerViewAdapter$1`. When the stage changes, it reaches the view model through `owner.this$0.getMainViewModel()`. If the stage is an ActiveStage, it turns focus mode on and calls `startBgMusic()`. For any other stage it turns focus mode off and posts `BackgroundMusic.None` as a ConsumableEvent on the ring tone command. The constructor takes a view, an item and an item list, and ignores all three. The logic is fine. The problem is naming: the `$`-laden class name and the `this$0` field make the code look generated, and in TomatoFragment the type needs backtick quoting both in the `timerViewAdapter` declaration and where PageAdapter extends it.

I'll rename the abstract adapter to TomatoPagesAdapter and its field to `fragment`, and fix its doc comment so it no longer mentions `this$0`. I'm keeping it as a standalone abstract class rather than folding it into TomatoFragment's inner PageAdapter. The listener types its owner against the base class, so the base has to stay separate. The only change it needs is in the listener's import, its field and constructor types, and the four `owner.this$0` accesses, which become `owner.fragment`. TomatoFragment's property type and PageAdapter's supertype switch to the new name. Since `this$0` is public, I still need to search for any other users of the old class or field and update them too.

Nothing should change at runtime, so a build is the main check. A useful test drives the listener with an ActiveStage and then with a non-active stage. It should confirm that focus mode goes true and `startBgMusic` is called in the first case. In the second, focus mode should go false and the ring tone command should receive `BackgroundMusic.None`.